Several login tests copy the same steps: build a fresh login screen, type a phone and password, tap login. Any change to the login form means editing every copy. Tests that check failed or blocked logins need those steps too, with their own phone and password, and must get back the login screen itself.

Right now `logIn(phone)` in AppTest builds a `NewLoginActivity`, types the phone and the fixed `PASSWD` into `cet_phone` and `cet_passwd`, clicks `btn_login`, and then returns `next(login)`, the screen that opens. That fits the happy path. But tests such as the unverified-shop case, the wrong-password case and the blank-fields case have to keep hold of the login activity itself. They may also need another password, or nothing may open at all. So they repeat those four lines inline.

I'll split off a helper that takes both phone and password, does the typing and the tap, and returns the login activity without moving to the next screen. Then `logIn` calls it with `PASSWD` and wraps the result in `next`, so its behaviour stays the same. The blank-fields test is the edge case: it sends no request and opens nothing, so the helper must not call `next` itself. The three LoginTest cases switch to the helper. Their assertions stay as they are, which shows the flow is unchanged.